The load balancer caches each class's routing field and its position. After a class is dropped, or the whole space is cleaned, that cached information goes stale, and later operations on a redefined class may route on the wrong field. Callers need a way to discard it, for one class or for all.

LoadBalanceImpl keeps per-class routing data in two maps, m_Indexes_FIELDS and m_Indexes_POS, keyed by class name. Nothing clears them, so once a class is dropped and registered again with a different routing field or field order, the old entries are still used. The stale data lives in the implementation, but callers hold an ILoadBalance. So the interface needs a clean(String className) method alongside getPartitionForKey and the rest, and LoadBalanceImpl has to implement it. A null className means the space was cleaned, so both maps are cleared. Otherwise only that class's entries are removed from both.

I am adding one method that handles both cases rather than two. The two callers, drop-class and clean-space, then share one hook. Removing a class name that was never cached does nothing, which is fine. The places that drop a class or clean the space still need to call clean, and any other ILoadBalance implementations must add the method. A test should check three things. After clean(name) that class is resolved again while other classes keep their cached entries. After clean(null) both maps are empty. Cleaning an unknown class throws nothing.